In the click handler of OselectService, the branches that open the part selection screen and the add-project screen each declare a numbered Intent variable that is used only once. That adds noise to an already long switch. The aim is a tidier handler with exactly the same navigation behavior.

Right now the part-selection case clears Constant.orderPartList, refills it from Constant.finalOrderPartList, then builds intent1 for OselectPartActivity and starts it. The ll_add_project case builds intent2 for OAddProjectActivity and starts it. Neither variable gets extras or flags, and neither is read again. The numbered names seem to exist only so the locals don't collide inside the shared switch scope. I'll pass new Intent(this, ...) straight into startActivity in both places.

I'm keeping the list copy and its order exactly as they are, because the part screen probably relies on orderPartList already being filled before it opens. I won't pull the two calls into a shared helper. There are only two, and a helper would hide which screen each branch opens. Nothing outside these two cases changes. A test should only confirm that each click still starts the same activity class and that orderPartList still matches finalOrderPartList beforehand.